Switching radio button 3 or 4 on a screen with an empty list can fail. Each handler sets a status and then acts as if the first entry of its list were tapped, even when the list holds nothing. Toggling these buttons must always work, whether or not the lists have entries.

Right now _radiobutton3_checkedchange sets _kstatus to 0 and calls _listview1_itemclick with position 0. _radiobutton4_checkedchange sets _kstatus to 1 and does the same with _listview2_itemclick. Neither checks whether its list has an entry at index 0. If the list is empty, the click handler probably tries to read an item that isn't there and throws. I should still read the item-click handlers to confirm how they fail.

I'll guard each call so the simulated click only runs when mostCurrent._listview1.getSize() or mostCurrent._listview2.getSize() is greater than 0. _kstatus is still set either way, so the mode switches even with nothing to select. I prefer this to making the item-click handlers tolerate bad positions, because those handlers also serve real taps and this keeps the fix local. Tests should cover toggling each button with an empty list and with a non-empty one, and for the non-empty case confirm the first entry is still selected.